In the lock screen tests, two tests each contain their own hand-written loop that pulls started-for-result activities off the Robolectric shadow until one matches. One matches the device-admin activation request by its action, the other matches the sign-in request by request code 9003. The duplication makes both tests harder to read and invites the two loops to drift apart. I want a single shared way to say "the next for-result request that looks like this, skipping earlier ones", used by both tests. Test behaviour must stay exactly the same.

Right now deviceAdminActivationIsAskedForAndAnswered declares an IntentForResult and loops with getNextStartedActivityForResult until the intent's action equals DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. The late sign-in test does the same thing but stops when requestCode is 9003. Only the stop condition differs. The loop is a do-while, so it always consumes at least one request, and any non-matching requests before the match are thrown away. Both call sites depend on that skipping, because the activity probably starts other requests first.

I'll pull the loop into a private static helper in LockScreenTest. It takes the Activity and a java.util.function.Predicate<IntentForResult>, runs the same do-while, and returns the first match. Each test then passes a lambda: one compares the action, the other checks the request code. I considered two narrower helpers, one keyed on action and one on request code. A predicate keeps a single helper and lets future tests match on anything, such as extras. The helper needs the Predicate import and a short comment saying that earlier requests are passed over. Nothing outside this test class changes.

The edge case stays as it was. If no request ever matches, getNextStartedActivityForResult probably returns null once the queue is empty, and the predicate then fails with a NullPointerException, just as the inline loops did. I'm keeping that behaviour and not adding a null check, because this is meant to be a pure refactor. Timing in the late sign-in test is unchanged: start is still captured before the helper runs, and the sleep to start + 9500 still follows it. The existing assertions are what pin this down. The admin extra must equal the MyAdminReceiver component, and the token-late result must still reach the spinner. Both tests should pass exactly as before.